The application-level lifecycle interface is named `LifecycleCallbacks`. That is easy to mix up with Android's own `ActivityLifecycleCallbacks`, which is used right next to it in the same config interface. It should be called `AppLifecycles`, and every config and registry that uses it should compile against the new name.

Today `ProviderConfig` implements `AppLifecycleConfig`, and its `addLifecycles` takes a `MutableList<LifecycleCallbacks>` and adds `ProviderRegistry`, which implements `LifecycleCallbacks`. The same interface also declares `addActivityLifecycles` with `Application.ActivityLifecycleCallbacks`. Having both "LifecycleCallbacks" names in one contract makes it unclear which is the app-level hook. I am renaming the type to `AppLifecycles` and leaving its members alone. A typealias or deprecation shim is possible, but the type is only used inside the project, so a clean rename is simpler.

The override in `ProviderConfig` has to match the interface's new parameter type exactly, or it stops overriding. So the `AppLifecycleConfig` declaration, this override, the import and `ProviderRegistry`'s supertype all move together. Other `AppLifecycleConfig` implementations and whatever builds the lifecycle list probably need the same update, and I still need to check them. There is no behavioural change. A compile check, plus a test that `ProviderRegistry` still ends up in the list and receives application events, is enough.